Local variables holding the values from AppConfig.getUserKey() and getUserId() carry misleading names such as phone, token, account and id. Readers cannot tell which credential is which. They should be named after what they hold, so that argument order to request params is easy to check.

In ConfirmStateSwitchListener the value from getUserKey() goes into a variable called phone and the value from getUserId() into one called token. Both are then passed to UpdateConfirmStateParams. The same mismatch recurs across many listeners, presenters, activities and HeartService, under assorted names: token, phone, account, id. FencingActivity even has fields where userId holds the key and userTerminalId holds the id. This makes it hard to see whether the key and the id are passed in the right order.

I am renaming the locals to userKey and userId to match their getters, rather than renaming the getters or changing any parameter order. That keeps it a pure rename: the values and the argument order stay the same everywhere. I need to handle call sites that use the same key twice, as in SilencePresenter, and update FencingActivity's fields and their uses together. Behavior is unchanged, so the existing request tests should pass as they are. A useful check is that each params constructor that takes both still receives getUserKey() first and getUserId() second.